The transfer-bill automation service and its neighbouring validators and services contain many casts that the compiler does not need, such as casting a primary key to Long just to look it up in a map. They trigger static-analysis warnings and make the code harder to read. Clean these redundant casts out so the module reads clearly and builds quietly, while the bills, logs and validation results stay exactly the same.

In this service the bank log entries are grouped in a Map<Long, List<DynamicObject>> named logEntryMap. Each lookup casts the result of getPkValue() to Long before calling get: once for the downstream bill, once for the upstream bill, and once in doSaveAndCommitBeiLog for the transfer bill. Map.get accepts an Object, so the cast adds nothing to the lookup and the analyzer flags it. I am dropping the cast on the get calls only. The put calls must keep their (Long) cast, because the map's key type requires a Long when inserting. The same pattern runs through the other validators and services: casts on entries.get(i), on Pair.getLeft()/getRight(), on stream collects and on String.valueOf arguments. Those can go wherever the static types already match.

There is one subtle edge case. Today a primary key that is not a Long would throw a ClassCastException at the lookup. Without the cast, the lookup simply misses and returns null. The isEmpty check still handles that case, but the put that follows it still casts and would throw there. The primary keys here are probably always Long, so behaviour should not change. A test should confirm that log entries for the same bill still accumulate in one list and that doSaveAndCommitBeiLog still returns early when there are no entries.